In the generated protobuf classes in WorkingCapital, each message's `newBuilder(prototype)` method casts the result of `createBuilder(prototype)` to `Builder`. This happens in LoanSummary, LoanProperties, LoanActivities and ExistingUser. The cast is redundant and makes compilers and linters report redundant-cast warnings. I want these warnings gone so real diagnostics stand out. The behaviour of `newBuilder` must stay the same.

In four message classes (LoanSummary, LoanProperties, LoanActivities, ExistingUser), `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The overload that takes a prototype probably already returns the message's own builder type through its generic signature. That would make the cast a no-op, and tools flag it as redundant. I'll drop the cast in these four methods and return the call's result directly.

The no-argument `newBuilder()` next to each of them also casts `createBuilder()` to `Builder`. I'll leave those casts alone. The no-argument `createBuilder()` probably returns a less specific type, so its cast is probably still needed. Removing it would likely break compilation rather than just quiet a warning. Before relying on this, I still need to confirm the generic return type of `createBuilder(prototype)` in the protobuf runtime version the project uses. If it isn't parameterized to the subclass builder, removing the cast won't compile.

Nothing else calls through these casts, so no other code has to change. Compiling is the main check. A small test should build each message from a populated prototype and assert that the builder is an instance of that message's `Builder` and carries over the prototype's fields.